The quantity page on the market bottom bar no longer builds because it reads the current and maximum quantity from the city-state packet (1143) through accessor names that the packet no longer has. It should read both values again so the quantity selector works as before.

QuantityPage gets the packet for message 1143 from NetManager, casts it to CityStatePacket, and reads two values: the selected count through getSelectedQuantity and the upper bound through getMaxQuantity. MarketManager.getInstance() is called before each read so the market manager exists first. The packet and callback classes are being renamed across the market code; the listeners, for example, now use messageType instead of messageId. CityStatePacket now probably exposes these two values as getCount and getLevel, so the old calls no longer resolve.

I only swap the two accessor calls and leave everything else as it is: the MarketManager warm-up calls, the count and maxCount locals, and the button logic that disables minus at 1 or below. It is unclear from the name that getLevel holds the maximum quantity. I need to confirm in CityStatePacket that it is the same field getMaxQuantity used to return before relying on it. Other callers of the old names probably need the same update. A test should feed a 1143 packet with known values and check that count and maxCount match them. It should also check that the minus button stays disabled at 1.